The address screens gate Google Places behaviour on a check called "Gmak" (isGmakEnabled in the view models, isGmakConfigured on the config). Nobody new to the code knows what "Gmak" means, and the comments repeat the jargon, so it is hard to see that these branches depend on whether a Google API key is set up. The wanted outcome is that this check, and the comments and docs that describe it, say plainly that it is about a configured Google API key, across every address-related screen. App behaviour must not change.

Right now AddAddressViewModel has isGmakEnabled, which just returns config.isGmakConfigured(). saveAddress and updateAddress use it to pick a coordinate. If it is true and selectedPlace has a value, they take the place's location; otherwise they use 0,0. A non-null selectedLatLng (the what3words point) overrides either choice. buildAddress and buildAddressWithId use the same check to decide whether to send the place's display name or an empty string. The formatted address, though, depends only on selectedPlace being non-null. The logic is fine; the problem is the name. "Gmak" hides the fact that this is the Google API key check, and the Javadoc on saveAddress repeats the opaque term.

I plan to rename the config accessor to isGoogleApiKeyConfigured and give the view-model wrapper the same name, so the check reads the same at every level. I will keep the wrapper in the view model and not make callers reach into config directly. AddressChooserDialog and other UI classes call it through the view model, and keeping that shape means this is purely a rename. I also considered leaving isGmakEnabled in place as a deprecated alias, but that would keep two names for one concept, which is the confusion I am trying to remove. So I am replacing it outright.

The rename has to go everywhere at once, or the build breaks. That includes the config class itself, AddressSearchViewModel, CheckoutSmeViewModel (which had isGmakConfigured instead), PickupAddressViewModel, DeliveryAddressViewModel and AddressChooserDialog. Comments mentioning Gmak or GMAK should change with the code, for example the landmark-filter note and the pickup selectability doc. Layout files probably still need a look, since data-binding expressions may refer to the old getter by property name, and the compiler will not always flag those clearly. Because every condition keeps the same operands and order, edge cases stay exactly as they are. When the key is configured but no place is selected, the result is still 0,0 and an empty display name. A what3words point still takes priority.

A test should pin down the behaviour the rename must preserve. With config reporting the key as configured and a place selected, saveAddress and updateAddress should pass the place's location and display name. With the key not configured, they should pass 0,0 and an empty name, while still passing the place's formatted address. With selectedLatLng set, that point should win in both cases. Existing tests that stub isGmakConfigured on the config mock will need the new name.